On the "my cons" list, when loading the next page fails after the first page has already been shown, the screen can fall back to the empty-list view instead of showing the retry footer. Failures should show the empty view only when no rows are shown at all.

Both failure paths, the server error code and onError, choose between showList and the adapter's fail footer by testing oldSize == 0. But oldSize is the row count before the latest page was appended. It exists to give UpdateItem its insert position. It does not say whether anything is on screen now. After the first page loads, oldSize is probably still 0. A failing second page then takes the showList branch, so the user gets no retry footer even though rows are visible.

The question these branches really ask is whether the list has any rows, so I'll test infoList.isEmpty() directly. I won't try to keep oldSize in sync for this purpose. I'll also trim the oldSize doc comment so it describes only its UpdateItem role.

The sibling list activities share this pattern and get the same fix. In the two that reset infoList on a server error, the reset moves inside the empty branch.

A test should cover two cases. First, with page one loaded and a failure on page two, adapter.loadFail runs and showList does not. Second, a failure on the very first load still shows the empty view.